The dispatch branches in ActionDispatch cast the target into a local called `outer`, whatever the target actually is: a fragment, a model or a dialog. A reader has to look back at the cast to know what `outer` is, and the name hints at an enclosing-class relationship that does not exist. Sibling dispatchers use the same vague names (`outer`, `frag`, `comp`). I want these locals to say what they hold, so each branch reads on its own. Behaviour must stay exactly the same: same casts, same calls, same arguments, same order.

ActionDispatch switches on an integer kind and, in most branches, casts `target` to a concrete type and stores it in a local. Branches 3 through 6, 8 and 10 all call that local `outer`, even though it is a LiveBroadcastFragment, a BaseExternalOnboardingFragmentModel, an ExternalSignInFragmentModel, an ExternalFacebookAuthFragmentModel, a SettingsBillingFragment or an MBDialog. Other branches already use descriptive names. Branch 7 uses `breakdownDriver` and branch 9 uses `model`. So the problem is only that the naming is inconsistent and hides intent. Nothing about the logic is wrong.

I'll name each local for its role: `fragment` for fragment targets, `model` for the fragment models, `dialog` for the MBDialog. I considered names derived from the type, such as `liveBroadcastFragment`, which would be more precise. I prefer the short role names because branch 9 already uses `model`, and each branch is a small scope where the cast sits right above the uses, so the short name is unambiguous. The same convention carries into the sibling dispatchers: `frag` and `outer` become `fragment` or `model`, `comp` becomes `composite` or `component`, the prompt card becomes `card`, and the privacy popup becomes `popup`. That way the codebase reads one way throughout.

The main risk is a missed reference or a shadowing clash. In branch 8, `data` is still read from `fragment.customerData`, and both `fragment.pendingRequestId` and `fragment.billingCountries` must switch together. In branch 3, the fragment is passed into three places, including the new FragmentCallbackConsumer and ActionConsumer instances, and every one of them must be renamed. Each `val` lives inside its own `when` branch block, so reusing `fragment` or `model` across branches does not collide. The comments describing ordering and callback kinds (for example success going to kind 7 and failure to callback 16) stay as they are, since nothing they describe changes.

The compiler catches any stray `outer` left behind, so a clean build is the first check. Because this is a pure rename, existing tests for these dispatch paths should pass unchanged. If any test depends on the casts, the kind numbers or the callback indices passed to the consumers, those values must not move. A quick reread that each branch calls the same methods with the same indices is worthwhile.